Getting the status bar height fails whenever the caller has no usable context, for example early in startup before the login SDK's context is ready, and the app can crash there. The height should come back correctly even without a context.

Right now getStatusBarHeight reads "status_bar_height" from the "android" package through context.getResources(). A null context therefore throws before any lookup happens. Some callers probably get their context from MbidConfig.getApplicationContext(), which the SDK's provider fills in only on its IO thread, so it can still be null. The value is a framework dimension, so Resources.getSystem() can resolve it with no context at all. I prefer that to a null check that returns 0, which would silently break layout spacing. I keep the Context parameter so no caller has to change, even though it is no longer read. One caveat: system resources use the system display metrics, not any per-app configuration override. That should match for a status bar size, but it is worth a glance.

Separately, in MyApplication I set MbidConfig.applicationContext = this before the first MbidConfig.getApplicationContext() call. That covers other startup code that needs the SDK's context. A test should check that passing null returns the same height as passing a real context, and that the method still returns 0 when the identifier does not resolve.